The chat room message panel still asks the old account manager for the current user id, while the rest of the app is moving to the user session manager as the single source of login state. That leaves two sources that could disagree about who "me" is. The panel uses this id to skip the user's own custom messages in two places and to decide whether a message's sourceUserId refers to the current user. It should get the id from the session manager, and these checks should behave as they do now.

In this panel, two loops over incoming messages skip any message that is not custom. They also skip any message whose getFromAccount() equals AccountManager.getUserId(true), which is the "exclude my own messages" rule. A helper further down returns true when the extension's sourceUserId, turned into a string, equals that same id, or when it is "-1". A null sourceUserId becomes "null" and matches neither case. All three places depend on AccountManager. Other parts of the codebase are already moving their login and identity calls to UserSessionManager, so this class is probably one of the callers still left on the old manager.

I'll point all three call sites at UserSessionManager.getUserIdOrDevice(true) and change the import. I'm using the variant that takes the boolean flag, not the plain getUserId() seen elsewhere. The old call passed true, and I read that as a fallback to a device-based id when nobody is logged in, so I want to keep that behaviour. I still need to confirm the new method treats the flag the same way. If it doesn't, a logged-out viewer would suddenly see their own messages, or fail to match sourceUserId. I'll keep the "-1" branch and the null-to-"null" quirk as they are, since changing them is outside this task.

Tests should cover a few cases. A custom message from the current id is skipped in both loops. The sourceUserId helper returns true for the current id and for "-1", and false for a null or different value. The logged-out case should resolve to the same id it did before.